The loader that fetches the "nouveautés" list from the update server does not build against the standard Kotlin coroutine runtime and the public OkHttp API. It overrides a method named `h` with its arguments in an unusual order, calls helpers whose names are unclear (`I2.d_2`, `I2.l_2`), uses a one-letter builder method for the header, constructs OkHttp's internal call class directly, and reads response fields instead of accessor methods. It should rely only on the published library APIs, with exactly the same behaviour: same request, same error message, same caching and same fallback to the cached copy.

Today `NouveautesLoader` extends `SuspendLambda` and implements a raw `Function2`. `invoke` routes through a method called `h(Continuation, Object)`, which copies the lambda and drops the scope. `invokeSuspend` checks the incoming result through `I2.d_2.throwOnFailure` and builds a GET request with a "User-Agent" header via `builder.c`. It executes the request with `new RealCall(client, request)` and reads `response.body` and `response.code` as fields. On success it parses with `IptvRepository.parseNouveautes`, stores the raw text under "last" in the "samiptv_nouveautes" preferences, and closes the response through `I2.l_2.closeFinally`. Any exception falls back to the cached text.

The problem is that almost every dependency here goes through something other than the libraries' public surface. `SuspendLambda` expects `create(Object, Continuation)`, not `h` with the order reversed. OkHttp exposes `newCall`, `header`, `body()` and `code()`, and `RealCall` sits in an internal package. The helpers with unclear names do the jobs of `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Against the real stdlib and OkHttp artifacts this class probably does not compile, or ties itself to internals.

I map each call to its public counterpart and touch nothing else. I override `create(Object scope, Continuation)` with the proper argument order and have `invoke` call it the same way. I parameterise `Function2<Object, Object, Object>` so the override lines up. I switch to `client.newCall(request).execute()` rather than keeping the `RealCall` constructor: `newCall` is the supported entry point and gives the same call. I keep the `getClass()` null check on `IptvApi.client` so a null client still throws and lands in the fallback. The sibling classes (`EpgFetcher` and the `ContinuationImpl` subclasses) get the same treatment so the package stays consistent.

The edge cases must behave as before. A non-successful status still throws `InvalidInputException` with "Erreur serveur (" plus the code plus ")", now from `code()`. The text is still saved only after `parseNouveautes` returns, so a parse failure never overwrites a good cache. The try/catch around the body still calls `closeFinally(response, th)` before rethrowing, and `closeFinally(response, null)` on the normal path, so the response is closed exactly once either way. The null-body branch keeps its existing handling.

A test should use a mock server. A 200 response with valid JSON should return the parsed list and store the body under "last". A 500 response should produce the cached list when "last" holds valid text, and should leave the cache untouched. A malformed body with a 200 status should also fall back without replacing the cache. The test should also check that the request carries the "ExampleTV/1.0 (Android)" User-Agent.